Stickers placed on the edit screen are converted into a media matrix attribute for the renderer. That attribute is currently filled in as a clip center plus an absolute width and height, but the renderer now expects a crop offset with translation and scale values. As a result, stickers can appear in the wrong place or at the wrong size after editing, including on screens taller than 16:9. Sticker placement and sizing should be described in the renderer's terms so that stickers render where the user put them.

In the StickerMatrixWrapper branch, the code builds a MediaMatrixAttribute from the media type, file path and filter id. It then calls ImageFileHelper.computeClipCenter with the focus point, width and height ratios, and view size. The pair it returns goes into centerX and centerY. The sticker's base width and height, multiplied by viewBaseRatio, go into width and height, and the rotation is negated. There are two branches. When the display is taller than 16:9, redShootMode is on and this is not a re-edit, the vertical values are multiplied by windowRatio so they map into the 16:9 preview area. Otherwise the values are used as they are.

The renderer's attribute now speaks in translation and scale, so the center/size vocabulary no longer matches. I am switching the helper call to ImageFileHelper.computeCropOffset and writing the pair into translationX and translationY. The same scaled base dimensions go into scaleX and scaleY. I keep the two-branch structure and the windowRatio adjustment on the vertical components, because the 16:9 mapping logic is independent of what the fields are called. Rotation stays negated.

computeCropOffset and the new attribute fields have to exist with matching semantics in the helper and in MediaMatrixAttribute. Those classes change too, and any other callers of computeClipCenter or centerX/width still need a look. One thing I need to confirm is whether scaleX and scaleY should really hold scaled pixel dimensions rather than a pure ratio. A test should pin down that translationY and scaleY both carry windowRatio on tall screens, and that the normal path leaves them unscaled.